The planner list's initial load is out of line with the rest of the list code. It pages against a date range and a "latest to range" mode, and it builds its view state around fields for past events, planner availability and REM authorization. The rest of the app no longer matches these. The planner's first load should behave like the CyvoRa list's history load: fetch activities on or after a start date two months back. The resulting state should carry over search, history-loaded, filter and free-order flags from the previous state, and it should always clear the history and next-page loading flags.

Today LoadPlannerActivitiesCoroutine asks plannerRepository for a PagingHistoryInfo built from viewModel.pagingDateRange with PagingMode.LATEST_TO_RANGE. It then replaces the state with a PlannerListViewState using named arguments: past-events, availability, filter and free-order flags come from the old state, and history loading and REM authorization are forced to false. The paging API now takes a start date and a PagingDirection, so I query with viewModel.dateFilter and PagingDirection.DOWN. DOWN loads on or after the date, which is how CyvoRaListViewModel's history load works. In the view model, dateFilter becomes two months back at the start of that day, matching that view model's defaultDate, instead of a calendar date with a first day of week set.

PlannerListViewState's constructor is Java, so named arguments are out. I pass the values by position in this order: plannerItems, searchPhrase, isSearchEnabled, isHistoryLoading, isNextPageLoading, isHistoryLoaded, filterChanged, isNewFreeOrdersEnabled. A comment records that order, because swapping the two false booleans would compile without complaint. The state flow's value probably comes through typed more loosely than before, so I cast `it` to PlannerListViewState inside update.

The coroutine now has a plain constructor taking only the view model. The view model launches it through a lambda that calls invoke with the continuation, using mask 3 so the default context and start stay in place. A test should check that the repository receives dateFilter with DOWN, that both loading flags come out false, and that search, history-loaded, filter and free-order flags pass through unchanged.